DataBox is declared Serializable, but its nested data beans are not. These are the recommendeds, monthly tickets, push tickets, recharge, comments and tsukkomi beans. Any attempt to serialize a DataBox that holds instances of them probably fails at runtime with a NotSerializableException. That can happen when putting one in an Intent or Bundle, or when writing it to disk. Every nested bean should serialize along with its parent so a populated DataBox can be passed around or persisted intact.

The outer DataBox class implements Serializable, yet the static nested classes RecommendedsDataBean, MonthlyTicketsDataBean, PushTicketsDataBean, RechargeDataBean, CommentsDataBean and TsukkomiDataBean do not. Java serialization walks the object graph. If DataBox holds instances of these beans, probably in lists, the first non-serializable one aborts the write. Their fields that are visible here are ints such as id, theUser and pid, and the javadocs mention fields like miaoshu, theContent and addTime. So marking each class Serializable should be enough, with no custom writeObject. I still want to scan each bean for any field whose type is not serializable, because those would need the same treatment. Switching to Parcelable would be a larger rewrite and would break the existing Serializable contract of DataBox, so I'm keeping to the marker interface.

The comments note that the three ticket beans share identical fields but are separate types. A common base class could tidy that up. Still, it would change the type hierarchy and the serialized form for no gain in this fix, so each class gets the interface on its own. I'm not adding serialVersionUID here, though that means any change to the class can make previously stored bytes unreadable. A test should populate a DataBox with at least one of every bean type and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert the fields survive and that nothing is thrown.